The widget provider test repeats the same four-line check in the photos-tap and videos-tap tests. Each one taps a button and asserts that the started intent is ACTION_VIEW with a given collection URI and MIME type. The duplication makes the tests noisier than they need to be, and any new media button would copy the block again. I want the shared check written once so each test reads as a single statement of intent. Test behaviour must not change. The out-of-order RuntimeEnvironment import also needs tidying.

Right now photosTapViewsExternalImages and videosTapViewsExternalVideos each call tap() with a button id and get back the next started Intent. Each then asserts three things: the action is Intent.ACTION_VIEW, the data is the external content URI, and the type is the "vnd.android.cursor.dir/…" string. The only differences between the two are the button id, the MediaStore URI and the type string. That is a clear parameterised helper.

I'll add a private assertTapViews(int buttonId, Uri collection, String type) next to tap(). It does the same three assertEquals calls in the same order, so both tests shrink to one line each. The Uri parameter needs an android.net.Uri import. I'm keeping it as a plain helper rather than turning these into a parameterised test runner. Robolectric's runner is already in use, and switching runners for two cases costs more than it saves. The test names also still document which button maps to which collection. While I'm editing imports, I'll move org.robolectric.RuntimeEnvironment down into the org.robolectric group where it sorts.

Nothing else needs to change. The helper leans on tap() as it is and keeps the expected strings exactly as written today. The assertions themselves stay the same: action, data and type for each button. Afterwards both tests should still pass unchanged, since only the structure moves.